UI tests each keep their own private helpers for checking layout: "above", "on one line" and "before". They measure in different ways, some by centres with exact equality and some by the visible rect, so a row of views with different heights can fail or pass for the wrong reason. I want one shared, consistent way for the tests to say where views lie relative to each other.

The screen-test utility class can already tell whether a view shows whole through getGlobalVisibleRect, but it has no checks for how views lie relative to each other. The tests fill that gap in their own ways. One compares centres from getLocationOnScreen and demands equal y for "same line", which breaks as soon as a label and a value differ in height. Another builds a oneLine check from global visible rects. Another compares only the tops. I want these in one place, with one meaning. So I measure each view's whole box from getLocationOnScreen plus its width and height, not the clipped visible rect, because a clipped view would shrink the visible rect.

"above" means a's bottom is at or above b's top. "inLine" takes any number of views. Each must start at or right of where the one before ends, and the views must share some height, so the greatest top must be less than the least bottom. "before" is inLine or above. Then the tests switch to these calls and drop their private helpers. Tests should pin down that touching edges still count, that the same edge counts as above, and that a row of four views passes.